The time-extension offer card crashes when an offer has no content list. Its expand/collapse display also gets out of step: collapsing leaves the content section visible, and the card's own collapsed state doesn't track what's shown. The card should tolerate missing contents and show and hide its details consistently.

Right now setupContents pulls offer.getContents() and passes it straight into Collections.sort. If the offer arrives without contents, that list is null and sort throws. When there is nothing to show, the right behaviour is to return early and lay out no rows. I'd rather not substitute an empty list, because the sort mutates the offer's own list in place and there is nothing useful to sort. The subtraction comparator could overflow for far-apart orders, but that is a separate matter.

In the price/expansion block, the isExpanded branch makes contentContainer VISIBLE. The else branch only restyles oldPriceView and never hides the container, and neither branch updates the collapsed field. That lets the view and the field disagree. I'll set the container to GONE in the else branch and set collapsed to match in each branch. I still need to check how the click handler reads collapsed. A test should cover three things: a null contents list doesn't crash, collapsing hides the container, and collapsed reflects the last state applied.